Several database helpers misbehave on ordinary data. Re-saving a record that already exists in `insertFromStr` should update it rather than fail or duplicate. A non-numeric stored label for a novel's reading position crashes the lookup instead of falling back to 0. Deleting a work crashes when its record can't be found, even though nothing on disk needs removing. Marking a chapter as being read can write the remark to a different work belonging to the same user. Each of these should behave sensibly, without crashes or cross-work corruption.

The `insertFromStr` path sets time, pId and type on a record and calls `insert()`, while the debug log already says "update one data". If that record already has a row, a plain insert is probably wrong. Calling `save()` gives insert-or-update semantics, and that matches the intent. For the cached label, the lookup currently parses `label` with `toInt()`, so any text that is not a whole number throws NumberFormatException. A missing row or a null label already yields 0, so switching to `toIntOrNull()` makes bad text fall into that same 0 default. That is simpler than wrapping the call in a try/catch, and it keeps the function total. I'll rewrite the comment so it states the new behaviour.

In the delete routine, `record!!` throws whenever the earlier lookup returns null. Because there is no record, there is no known resource directory to clean, so the deletion should simply be skipped via `record?.let`. `worksId!!` stays as it is. A record that exists but has no works id would still throw, and that deserves a separate look.

The chapter-reading update is the real logic bug. The query filters only on `IS_READING` equal to 1 and the user's uid, orders by `SORT_RANK` descending, and takes one row. So `updateWorkRemark` and the event get whichever work has the top-ranked reading chapter, which can be a different work. Adding `WORKS_ID.eq(record.worksId)` to the clause scopes the query to this chapter's work. The row marked just before still matches, so the `!!` on the result should still hold. Tests should cover saving the same record twice, a non-numeric label, deleting with a missing record, and two works each with reading chapters, checking that only the right work's remark changes.